A prefetched or TTL-managed search result is treated backwards by the cache check. It counts as valid only after its TTL has run out and as stale while still fresh. Fresh prefetches get refetched for nothing, and expired ones are served. The check should accept such results only until the TTL passes.

In isCacheValid, a missing or not-valid-now result returns false. A result that is neither prefetched nor under a TTL override returns true. For the rest, the check is prefetchedAt plus prefetchTtl (null taken as 0) less than the current time. That condition holds exactly when the TTL has already elapsed, so the comparison is inverted. The doc comment and the worked example were written to match the wrong behaviour: 1000 plus 500 against 1600 is read as valid and skips the refetch. I flip the comparison to greater-than, so a result stays valid while its expiry still lies in the future. I also rewrite the KDoc and the example to show a fresh case: TTL 500, now 1400, 1500 is greater than 1400, so the result is valid.

With a null TTL, expiry equals prefetchedAt, so the result is valid only if prefetchedAt is later than now. In practice that makes it invalid at once, which fits "null counts as 0". At exact equality the result now counts as expired.

Callers that compensated for the old inversion still need a look. Tests should cover three cases: before the TTL gives true, after it gives false, and a non-prefetched valid result gives true regardless of the TTL.